The recharge result waiting screen (the page shown after a YiLian/LianLian payment while the result is pending) does not build. It calls a title-bar method that the base activity probably does not offer under that name, and it relies on a back-button listener and a once-per-second countdown that are not defined anywhere. Tapping the title-bar back arrow should ask the user to confirm before leaving, and the countdown should tick every second.

Right now `RechargeYiLianLoadingAc` calls `setTitleLeftButton(R.drawable.title_bar_back, new BackClickListener(this))`. `BackClickListener` is not defined in this class or its package. The method the base activity probably exposes is `setLeftButton`, but I still need to check `BaseActivity` to confirm that. The countdown comment says it runs on the handler independently of polling, with only the event 0 branch counting down, but nothing posts message 0 each second. So I need two small helpers: a listener that routes the back tap to `confirmExit()` instead of finishing, and a runnable that sends empty message 0 and re-posts itself after 1000 ms.

I'm making them static nested classes that hold the activity, not anonymous inner classes. The runnable reaches `activity.handler` directly, and a nested class can read the activity's members even if they are private. The dialog's "keep waiting" and "leave" listeners can live as package-level classes, because they only need `goToRecharge()` or nothing at all. Because the runnable re-posts itself forever, I have to check that it is removed from the handler when the result arrives and when the activity is torn down. A test should check two things. First, tapping back shows the confirmation and does not close the page. Second, message 0 is delivered about once per second while the page is waiting.